The provider classes in app.di2, AudioLauncherProvider among them, still rely on the in-house inject helpers for their base type and null check. We want them on Dagger's internal factory contract and Dagger's provision checking, so the whole package uses one DI library consistently.

AudioLauncherProvider is an abstract class implementing Injectable. Its static getAudioLauncher calls AppModule.INSTANCE.provideAudioLauncher(), passes the result through ProvisionChecks.requireProvided, and casts it to MCDPGAudioLauncher. The sibling providers in app.di2 follow the same pattern, and they are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the inject types would keep the old dependency alive for a single class, so it needs the same change.

I am swapping the interface and the check call and leaving everything else alone: the method name, the static shape, the cast and the AppModule call. I am not rewriting the class into an instance-based factory with a get method, because the callers that use the static accessor would then need edits too. The behaviour I care about is that a provider returning null still fails loudly instead of passing null along. Dagger's checkNotNullFromProvides should do that, but its exception type and message probably differ from requireProvided. Once the remaining classes are switched, the inject imports should be unused, and I need to confirm nothing else still references them. A test should check that getAudioLauncher returns AppModule's launcher and throws when the module yields null.